BatchDetailViewModel exposes its ApiServiceWrapper only through a hand-written getter over a private property, which is Java-style boilerplate in Kotlin. Callers should be able to read the view model's data manager directly as an ordinary Kotlin property, with no extra accessor method.

Right now the constructor parameter `dataManager` is `private val`, and a separate `getDataManager()` function near `archiveBatch` just returns it. That is a getter written by hand for something Kotlin already supports. The simplest fix is to drop `private` so the property itself is public. Keeping the function is not an option once the property is public, because Kotlin then generates its own `getDataManager()` accessor, and that would clash on the JVM with the explicit function of the same signature. So the function has to go.

Java callers probably see no difference, because the generated accessor has the same name and return type. Kotlin call sites that use `getDataManager()` need to switch to `.dataManager`, and I still need to search the project for those. The other edits going in alongside this, in OverviewFragment and the ActionDialog import, are separate renames and argument removals and do not touch this accessor. A test only needs to confirm that the property returns the injected `ApiServiceWrapper` instance.